The door-call popup code routes through a router API whose class and method names are single letters (`b.a`, `a(...)`, `j()`), so it is hard to tell what each call in the chain does or which extra type it sets. The same launch should be written with the router's readable public API, without changing the extras, flag or target.

When a doorbell push arrives, the presenter opens the calling screen by chaining calls on `com.alibaba.android.arouter.b.a`. It gets the singleton, picks the path, adds `Intent.FLAG_ACTIVITY_NEW_TASK`, sets "source", "type", "msg" and "NoAnswerCall", then calls `j()`. Every step but `j()` is an overload named `a`, so the extra type depends on the argument's static type, which is easy to misread. I'll use `ARouter.getInstance().build(...)` and spell each step out: `withFlags`, `withInt` for source 8, `withBoolean` for `boolean_h35_mode` and `NoAnswerCall`, `withString` for `msg`, and `navigation()` to start it. I need to check that `boolean_h35_mode` really is a boolean so the bundle type stays the same and the receiving activity still reads it.

I'll keep the path exactly as written, including the space before `DoorCallingActivity`, since it probably has to match the route's registration. The same chain shows up in other places, such as the push handler, login redirects that use `k()`, and device-function launches that pass a Serializable. Those should be converted the same way so that no calls to the letter-named API are left. A test should check that the launched intent has the new-task flag and extras with the same keys, values and types as before.